Family messages get duplicated in local storage. When a message is marked clickable, or when the replay of pending messages clears their animation flag, the stored copy should be changed, not saved again as a new record. Duplicates break paging and can replay or show the same message twice. While in this area, the unused response-code branch and some clumsy code should be tidied up.

Right now `setCanClick` and the replay loop in `requestFamilyMsg` both persist an existing `MessageBean` through `dao.add`. The replay loop sets `msg.needAnim = false` and saves it. `setCanClick` writes on a background coroutine scope. Both are meant to change a record that is already stored. If `add` inserts rather than replaces, which seems likely given the duplication, every click-enable and every replayed message leaves an extra row behind. That would skew `msgOffset`-based paging in `getFamilyMsg` and what `dao.last()` returns. I will switch both call sites to an update operation on the DAO. That probably means adding or adjusting the DAO method in its own file, and I need to check whether it matches rows on the message's primary key. If a message was never inserted, an update may quietly do nothing. I should confirm that every path reaching these calls has already stored the bean.

The rest is cleanup with no behaviour change. I am removing the `when(code)` block, whose branches are all empty. I am renaming `setNextStep`'s parameter to `step`, and I am returning `dao.last()` directly inside `withContext`. `setCanClick` still returns before the write finishes, as its comment says. A test should show that after `setCanClick` or a replay pass the stored message count does not change, the changed fields (`needAnim`, the clickable state) are persisted, and `dao.last()` returns that same message.